When a place is opened from the place details screen while that screen is already showing, going back to the main screen jumps straight into the place details again. The place should load in place, and coming back should simply show the main screen.

When a "placeId" argument is present, the fragment builds a Place with that id and calls deliveryViewModel.setAndNavigateCurrentPlace. That method posts a navigation event as well as setting the place. We are already on the details screen, so the event is not needed here. The main screen probably observes it and replays it when the user returns, which sends them back into details. I don't want to change setAndNavigateCurrentPlace itself, since other callers presumably rely on the navigation it triggers. Instead I do its loading part directly: I set the place on deliveryViewModel.cart and call deliveryViewModel.getPlace with the id and a LatLng built from the cart's delivery address.

I still need to check that getDeliveryAddress() can't be null at this point. The id is still parsed with Long.valueOf, so a non-numeric placeId still throws NumberFormatException. The argument is still removed afterwards, so this runs only once. A test should open a place while on the details screen, check that its data loads, then go back and check that the main screen stays put.